The session fields that hold the server challenge and its expiry have names that don't match what they store. They are called `spareBytes` and `spareCounter`. Anyone reading the challenge fetch or the signing path has to work out that "spare" data is really the challenge, and that the counter is a validity time in seconds. The session constructor also names its JSON extra parameter `partnerId`, even though it fills the app-extra object. Rename these so the code says what it holds. Behavior stays the same: the same challenge reuse and expiry, and the same signed data.

Today `fetchChallenge` reuses a stored challenge only when `session.spareBytes` is non-null and `SdkHelper.totpClock.currentTimeMillis()` is strictly below `session.spareCounter * 1000`. Otherwise it requests a new one and stores the decoded `challenge` and the `validity` long from the response in those same two fields. The signing code then concatenates `spareBytes` with a 32-byte random salt. The Javadoc already describes this in terms of a challenge, so the names are simply misleading. The session constructor has the same kind of problem: its parameter `partnerId` is parsed into the `appExtra` field.

I'm renaming the fields in `PCKYCSession` to `challenge` and `challengeValidity` and updating every use here. That covers the null/expiry check, the assignment after the fetch, the array sizing and both `System.arraycopy` calls, and the Javadoc sentence that still names `spareBytes`. I'm keeping the types as they are, `byte[]` and `long`, along with the `* 1000` comparison. Turning validity into milliseconds up front or wrapping it in a small object would change semantics beyond a rename, and the comment's 120/120000 example documents the current arithmetic. In the constructor, renaming the parameter to `appExtra` shadows the field, so the assignment has to become `this.appExtra = new JSONObject(appExtra)`. Otherwise it would assign to the local String and fail to compile.

Other references to the old field names elsewhere in the package still need a search, probably including any persistence or clearing code. The comment says these values are not saved to preferences here, but I should confirm that nothing else reads them. A test should pin down three things. A challenge is reused while now is below validity×1000 and refetched at or after that point. The data passed for signing is the challenge bytes followed by 32 salt bytes. A null extra string becomes an empty JSON object, and invalid JSON still throws.